The header interceptor calls unclear single-letter methods on the OkHttp `Request.Builder`, so it's hard to tell what happens to `User-Agent` and `DeviceId`. Every request should carry exactly one `User-Agent` from `AppConfig.getUserAgent` and one `DeviceId` from `DeviceUtils.getDeviceId`. The code should read as the real OkHttp calls.

Right now `intercept` takes a fresh builder from `chain.request()`. It calls `a("User-Agent")` with one argument, then `a` with two arguments for `User-Agent` and for `DeviceId`. It builds the request and proceeds. From the arity, the one-argument call is probably meant as a header removal. The two-argument calls could mean either add or set, and the names don't say which. I'll write them as `removeHeader` followed by `header`. The intent is that the `User-Agent` coming from upstream gets dropped and replaced. `header` replaces any existing value, so a duplicate `DeviceId` can't appear either. I'm choosing `header` over `addHeader` for that reason.

The other interceptors and the cookie jar need the same kind of renaming to real OkHttp names, for example `removeHeader`, `header`, `host` and `parse`. Their imports also point elsewhere, so each one still needs a look. A test should send a request that already has a `User-Agent` and check the outgoing request. It should have exactly one `User-Agent` with the configured value and one `DeviceId`.